The field selector reads the wrong things from the summaries. For time capsules it returns the phase's sort order instead of its stable code. For anniversaries it expects the day status to be a generic text reader or indexed range rather than the real elapsed-days or remaining-days status. So it either yields the wrong value or throws. Selecting these fields should give the phase code and the day count.

In FieldSelector's switch, case 19 returns capsuleData.phase.order. Order is only a position for sorting, so anything that groups or matches on phase by this key will break if phases are reordered. The phase's code is the right key. Case 22 narrows anniversary.dayStatus, typed as TextRangeSupport, by checking for JsonFieldReader and then IndexedRangeSupport, and returns their value. Those look like generic helper types, not the day-status variants. If dayStatus actually holds an elapsed or remaining day count, neither check matches and the code throws NoWhenBranchMatchedException. That is probably the failure being reported.

I keep the existing two-branch shape with the exhaustive throw, but narrow to ElapsedDays and RemainingDays and return each one's days field. The comment moves with it. I considered one shared accessor on TextRangeSupport instead, but the when-style structure suggests a sealed hierarchy, so explicit branches keep it exhaustive. I still need to confirm that phase.code exists and has a type callers accept, and that the other day-status subtypes expose days. Tests should check that case 19 returns the code and that case 22 returns days for both the elapsed and the remaining variant.